In the forgot-password presenter, `clickSave` builds the reset-password request in a local variable named `registerModel`. The name suggests a registration request, which misleads readers. It should be renamed to say that the object is a password-reset request. Behaviour must not change.

Right now `clickSave` builds a `FrogetPwdModel` with the action "resetPassword" and a `ParamsBean` holding the phone number, the SMS code and the MD5-encrypted password. It passes that to `RequestData().postRequest`, but the local is called `registerModel`. That name was probably carried over from a registration flow. Someone reading this could think the method registers a user. I'll rename it to `resetPwdModel` and update the one place that passes it to `postRequest`.

This is a pure rename of a local variable, so the request URL, action string, parameters and callback stay as they are. The callback still parses the result into a `RegisterBean`. That class name is also misleading, but renaming a response type reaches beyond this method, so I'll leave it alone here. I'm also keeping the `FrogetPwdModel` class spelling as it is. No new test is needed. The code compiling, and the reset request being sent with the same payload, is enough to confirm it.